The descriptor class builds its name set, optionality array, name-to-index map, lazy hash and string form through a scattered set of in-house helpers, while neighbouring classes are moving to the Kotlin standard library directly. The name-to-index map also looks broken: the loop expects indexed values but is probably fed the plain name strings, so building a descriptor could fail with a cast error. The descriptor should behave as documented, with each name mapped to its position, the hash computed once and cached, and toString listing every element, using the standard library throughout.

Right now the constructor turns the builder's names into a set with ListUtils.toSet, the optionality list into a boolean array with ListUtils.toBooleanArray, and then walks ArrayUtils.asList(elementNames), casting each item to IndexedValue and pairing value with index through MarkerPairFactory before MapUtils.toMap. The hash is wrapped with Lazies.lazy, and toString calls ListUtils.joinToString over RangeUtils.until with a 0 limit, a null truncation marker and a mask of 24. These helpers mirror kotlin stdlib functions but are a separate layer, and the other files in this move, ObjectSerializer and SerialDescriptorUtils, are switching to LazyKt, MapsKt, StringsKt and Intrinsics directly, so this class should match.

The real problem is the index map. An "asList" over a String array probably yields the strings themselves, and the loop casts every element to IndexedValue, which would throw on the first name. ArraysKt.withIndex is what the loop actually expects: it produces IndexedValue items, so getValue and getIndex give the name and its position. TuplesKt.to builds the pairs and MapsKt.toMap collects them; with duplicate names the later position wins, as toMap keeps the last pair for a key, while uniqueElementNames (now CollectionsKt.toSet) collapses duplicates and elementNames keeps them, as the existing comment says. CollectionsKt.collectionSizeOrDefault sizes the list from the withIndex iterable, falling back to 10 when no size is known.

For toString I could keep calling the synthetic default-argument form with mask 24, which tells the callee to ignore the passed limit and truncation values, but that relies on a compiler convention and the placeholder 0 and null look like real arguments. Calling CollectionsKt.joinToString with the explicit defaults, -1 for no limit and "..." as the marker, says plainly that every element is listed. LazyKt.lazy keeps the hash cached after the first hashCode call; the fields it reads are final, so that stays valid. I import kotlin.Lazy, LazyKt, TuplesKt, ArraysKt, CollectionsKt, IndexedValue, MapsKt and RangesKt; the field type of hashCodeValue still needs a look to confirm it is kotlin.Lazy.

A test should build a descriptor with a few names, including a duplicate, and check getElementIndex for each name returns its position, that the element count matches the builder, that hashCode is stable across calls and equal for equal descriptors, and that toString gives the serial name, an opening parenthesis, every element joined by ", ", and a closing parenthesis, with no truncation.